The location, favicon and sync listener code calls methods through names with an unclear `$1` suffix (`forceUpdateLastKnowLocation$1`, `updateFaviconImpl$1`). It also writes sync state through plain `LiveData` references, which do not publicly allow `setValue`. Callers should use the plain method names, and the sync-state holders should be typed so that they can be written to. The goal is code that builds cleanly and reads the way the rest of the codebase does.

The listener switch is dispatched by case number. In one case it detaches itself from `mBrowserLoadingController`, clears `mLoadingListener`, and then calls `forceUpdateLastKnowLocation$1()` on the location provider. In another it loops over the pending URLs and calls `updateFaviconImpl$1` on the signin updater. `FaviconProviderBridge` makes the same favicon call for each URL. Those suffixed names are unclear, and the methods are being renamed to the plain `forceUpdateLastKnowLocation` and `updateFaviconImpl`. Every call site has to follow, including the bridge loop and probably others I still need to search for. The rename keeps the arguments and call order, so behaviour stays the same.

Case 22 reads `isGlobalSyncEnabled` and `isGroupSyncEnabled` from `CloudyStateProviderImpl` into `LiveData` locals and calls `setValue` on them. `setValue` is protected on `LiveData` and public only on `MutableLiveData`, so these locals need to be typed `MutableLiveData`. That only works if the fields in `CloudyStateProviderImpl` are themselves declared `MutableLiveData`, which I have to confirm or change. I'd rather type the fields correctly than cast at the call site, because a cast hides the mismatch. The main-thread requirement noted in the comment still holds.

Other code that exposes these fields as `LiveData` to observers should keep working, since `MutableLiveData` is a subclass. A test should check that case 22 sets both values: `ChromeSigninController.isSignedIn()` for global sync and the sync manager's `isTabsAndGroupsSyncEnabled()` for group sync. It should also check that the favicon update runs once per pending URL, with an empty set doing nothing, and that the pending set is cleared afterwards.